Reordering ("buy again") from an order in the order list sends the user to the order submission screen with the total price but without the total item quantity. The submission screen needs the total count of items across all products in the order so it can show it correctly.

In MyOrderAdapter, the reorder path for cases 3 and 4 walks bean.getProduct(). For each product it builds an OrderDetial from the product's id, spec, picture, genre and number. It then puts the list in a bundle and starts SubmitOrdersActivity with the extras "bundle", "total" and "directly". Each product's number is read, but the numbers are never added up. So the submit screen gets no item count from this path.

I'll keep a running totalnum inside the same loop that already reads number, so I don't need a second pass over the list. I'll pass it as the string extra "totalnum", next to "total". "total" is read back with getStringExtra, so this follows the same form, and SubmitOrdersActivity can probably read both the same way. An order with no products would give "0". The reorder test in PointsOrdersTest should check that "totalnum" equals the sum of the line quantities ("3") alongside the "1000" total.